The group-control code in GroupController has awkward leftover formatting. A bare `final` modifier sits on its own line above each `HttpApiClient` local in the join, leave and kickout paths. It reads like a stray token and makes the methods harder to scan. We want the declarations to read cleanly, with no change in behaviour.

In three methods of GroupController, the `HttpApiClient httpApiClient = HttpApiClient.forItem(requestItem);` declaration is preceded by a lone `final` on the line above. Each method builds a request item from the source or master device's IP and security, then calls `httpApiClient.get` with a multiroom URL and a DefaultResponseCallback. The split modifier compiles, but it looks like a mistake. I'm dropping it rather than joining it onto the declaration line. The local probably does not need to be final unless one of the anonymous callbacks reads it. Java 8 effectively-final rules would cover that case anyway, but I should still check each callback body and the project's source level. This fits the same tidy-up elsewhere: the redundant `finalUuid` copy in LPGroup and the stray space in `poller. target` in JoinStatusListener.

Nothing else should change. The URLs (`multiroom:LeaveGroup`, `multiroom:SlaveKickout:` plus the slave IP, and the join path using `ip` and `uuid`) and the callbacks stay as they are. A build that compiles cleanly is the main check. If tests exist, they should confirm the same URLs are still requested.